In both the CPU game activity and the Bluetooth chat fragment, the lists of completed bingo lines are named arrayList and arrayList1. Nothing in those names says which list is the player's and which is the opponent's, so readers have to fall back on comments to follow the line-counting and win logic. Give the two lists names that state whose lines they hold, with no change in behaviour.

PlayCpuSv and BluetoothChatFragment each keep two ArrayList<Integer> fields of line ids. The ids are rows 0-4, columns 5-9, and diagonals 11 and 12. arrayList holds lines the local player has completed and arrayList1 holds the opponent's lines. The CPU's move selection in DM mode checks arrayList to skip slots whose line the player already owns. The checkGame logic adds ids to one list or the other after contains checks. The names don't say any of this, so the Javadoc has to explain it. I'm renaming the fields to myArrayList and otherPlayerArrayList. That matches the existing me and otherPlayer flags and the otherPlayerGrid and otherPlayerColor naming. Adding more comments would leave the opaque names in every condition.

This is a pure rename. Every read, add and contains call has to move over, and so do the class Javadoc and field comments that mention the old names. Any other references in either class still need a look. The fields are package-private, so PlayCpuSvTest reaches into them directly and must follow the new names. Its assertions stay the same: after numbers 1 to 9 the player holds line 0 and the CPU holds nothing, and after the CPU plays 10 it holds line 1. Those assertions passing unchanged is what confirms the behaviour is intact.